The login verification-code screen does not build against the project as it stands. Its resource references go through the classes `R$id`, `R$layout` and `R$string` instead of the ordinary generated `R` class. Several calls do not match the real API names: the navigation call on success, and the view-model methods that reset the remembered state, request a code and expose its result. The screen should compile and behave as intended. It should request a code on open, show the countdown and resend prompts, report errors in the tips line, and move to the sex-selection step after a successful login.

Right now the fragment imports `R$id`, `R$layout` and `R$string` from `com.meizu.account` and uses them for everything. That covers inflating `fragment_login_validate`, finding the code input, resend link, tips line, complete button and `homeAsUp`, the countdown and error strings, and the ids compared in `onClick`. Why the references take that form is unclear. The build generates a single `R` class with nested `id`, `layout` and `string` types, so these imports probably resolve to nothing. The fix is to import `com.meizu.account.R` once and use `R.id`, `R.layout` and `R.string` throughout. This is the same move the sibling login and profile activities and the widget classes need.

The navigation on a successful login calls a method named `M` on the `NavController`. I can't tie that name to anything in the Navigation library. The obvious intent is `navigate(R.id.action_navigation_login_to_navigation_sex)`, so I use that. The activities have the same issue with `S()` and the short `FragmentTransaction` calls, and they get mapped to `navigateUp()`, `beginTransaction`, `add`, `attach`, `setPrimaryNavigationFragment` and `commitNow`.

The view-model calls are the other half. The fragment calls `setInitialState(null)`, `sendLoginVerificationCode(username, password)` and `getLoginVerificationCodeResult()`. As far as I can tell, `LoginViewModel` exposes these as `setRememberMeResult`, `requestLoginVCode` and `getLoginVCodeResult`, so I still need to confirm those signatures before renaming. Setting the remember-me result to null right after obtaining the activity-scoped view model matches the nearby comment about sharing the model with sibling fragments. It clears a stale value from an earlier screen rather than doing anything new.

The code-result getter is used in two places: where `sendVCode` attaches its observer and where the teardown removes observers for the view lifecycle owner. Both have to switch together. Otherwise teardown would call a method that no longer exists, or miss the LiveData the observer is actually on. The remember-me and login-result teardown calls keep their names. The other files that change alongside this one include a token getter rename to `getAccessToken` in the account info card, so the service layer is being aligned at the same time. I'll grep for any remaining `R$` imports and the old view-model names across the module.

Behaviour should otherwise stay put. `sendVCode` still checks connectivity first and shows `network_access_check` in the tips line if offline. It still clears the input, which disables the complete button through the text watcher. On a 200 response with no message and a non-empty `vCodeRex`, it starts the countdown and shows `send_phone_prompt` followed by the phone number. Otherwise it shows the server message, or `send_phone_failed` if there is none. The countdown runnable still shows `countdown_get_vcode` with the remaining seconds while `countdown > 0` and reposts every 1000 ms. At zero it switches to `action_resend_vcode` and re-enables the link. `submitVCode` keeps the same offline guard.

A test should first pin down that the module compiles. On-device, it should check that opening the screen triggers a code request without any tap. It should check that a successful response shows the prompt with the phone number and a disabled resend link counting down, and that a failed response shows either the message or the fallback string. It should also check that a success value in the login result navigates to the sex screen, and that tapping `homeAsUp` goes back.